The helper in IntroFragment that decides whether the intro screen should start a password login is named as if it gated an update prompt. Readers are misled, and the code needs a comment apologising for the name. Rename it so it says what it gates and drop the disclaimer.

The private helper isUpdatePromptDue() compares System.currentTimeMillis() with AppSettings.lastLoginTime. It returns true when the stored time is in the future, or when at least AppConfig.loginIntervalMillis has passed since then. Its only caller is the branch that starts the "intro_login" Firebase trace and the password login. Nothing about it concerns update prompts, and the comment even starts with "Despite the name" to warn readers. I rename it to isLoginDue() and update that one call site. Since the function is private, a fuller search probably turns up no other users, but I still check the class.

I keep the logic exactly as it is. That includes the future-timestamp case that treats a clock moved backward as due, and the >= bound. The comment for that case stays, minus the clause about the name. Because this is a rename only, behaviour should not change. Any existing test of the login gate should pass unchanged: a stored time in the future means due, an elapsed interval exactly equal to loginIntervalMillis means due, and anything shorter means not due.